The integration tests insert activity and coupon fixtures that are incomplete. They leave out begin and end times, a realistic status, and remaining stock. As the services tighten their checks on activity data, these tests stop reflecting real records. The fixtures should describe complete, plausible activities so the tests keep exercising the real behaviour.

In ActivityCouponRuleServiceImplTest the deposit activity (type 2) is inserted with only a store, a name, a type, status 1 and deleted 0. It has no begin_time or end_time. The test then reads the newest type-2 activity for the store and calls getCouponRuleDetail on it. That row is unlike anything the application would create. The service, or other code, probably now relies on the time window or status, or soon will, so an activity with null times is not a fair fixture. Related tests (SharePicServiceImplTest, UserTagServiceTest, StoreUserServiceTest) are being given begin and end times too. Coupons in UserTagServiceTest and StoreUserServiceTest get a remain_num.

I give the deposit activity a window that has already closed, from 30 days ago to 20 days ago, and status 2. Presumably status 2 means ended, but I need to confirm that against the status enum. A finished activity still has to yield the rule detail, so the test keeps asserting that getCouponRuleDetail returns the expected couponRuleId. I use the same insert in SharePicServiceImplTest so the two fixtures stay consistent.